The start-up test does not exercise the real first-start flow. It checks that the welcome wizard opens on the language step. Then it builds its own Afelo and home page by hand, so it never proves that finishing the wizard lands the user on the home page or writes the settings file. The path after an update is not covered at all: the changelog should appear once over the home page and then stop appearing. I want the start-up behaviour pinned end to end through the real screens, with each test leaving no window or settings file behind.

Today the first-start test deletes the properties file in the user's home directory and calls Afelo.main. It confirms the frame width, that the wizard's current page is a LanguageStep and that there is one FooterPanel. After that it stops following the program. It constructs a second Afelo around the same frame, calls Afelo.createHomePage and shows that page itself. So the home-page assertions pass even if the wizard never hands over to the home page. They also pass if choosing to save never writes the config. The test also leaves the frame open and the file on disk, which can leak into whatever runs next.

I would rather drive the wizard the way a user does. The test clicks "English" and checks that a SaveChoiceStep follows. It then clicks the save choice labelled by "welc-02-0002" and asserts that the config file now exists. The frame's content pane should then be the AboutPanel. The existing checks stay on that panel: the settings link is present and the two missing-tool warnings are absent, since ImageMagick and ExifTool are installed on this machine. They are followed by opening the image wizard and seeing an ImportStepPanel. Clicking through the shared Swing.click helper reads better than casting to ClickableLabel at each call site.

The second path is an update. I seed the config with AfeloProperties.AFELO_VERSION set to "11.9", which is probably lower than the current version. I start the program and expect a ChangelogStep as the whole content pane. Pressing the "b-0003" button should land on the AboutPanel and rewrite the stored version to Afelo.VERSION. Re-reading the file checks the version was actually saved, not just held in memory. Then I dispose the frame and call Afelo.main again. This time the AboutPanel should come up directly, which is the "only once" half.

That restart is where the helper matters. Swing.mainFrame looks for a visible JFrame titled "AFELO". If more than one is visible, returning the first match could hand back a stale window. It needs to return the last match instead, and disposing the old frame before restarting keeps that unambiguous. An @After method disposes the main frame and deletes the config so each test starts clean. The first-start test still deletes the file up front, in case something earlier left one. I should probably close the streams used to store and load the properties as well, so the files are not held open on platforms that care.

The tests should pin these points. A fresh start walks language, then save choice, then home, and writes the file. The home page still opens the image wizard. An older stored version shows the changelog once and records the new version. A later start skips the changelog.